ZhuanYeDetailActivity still wires up its dependencies through the generated DaggerFindComponent, using `.view(this)` and a generic `inject(this)`. The other tool activities and fragments are moving to a single FindComponent builder API, so this screen needs to match them and keep compiling and injecting its FindPresenter.

Today setupActivityComponent in ZhuanYeDetailActivity calls DaggerFindComponent.builder(), passes the AppComponent, hands itself over through `.view(this)`, builds, and calls `inject(this)`. The same generated class is imported from different packages across the sibling activities, such as app.base.core.di.component, app.client.core.di.component and kit.base.app.di.component. The siblings are switching to FindComponent.builder() from app.di.component. Some activities and fragments type that builder as ToolComponent.ToolComponentBuilder and call screen-specific methods like injectWuXing2 and injectMassage3. If this activity keeps the old import and the `.view` call, it would probably be left pointing at a builder shape the rest no longer uses.

So I am importing app.di.component.FindComponent and dropping the DaggerFindComponent import. I am keeping the builder chain but using `.module(this)`, which is what MeridianSearchActivity and the others already call. I am ending with a dedicated injectZhuanYeDetail(this), to follow the per-screen method pattern. That method still has to exist on the built component with a ZhuanYeDetailActivity parameter, and I need to confirm it does. A test should pin down that FindPresenter is injected when this activity starts.